The ItemInfo model names two of its string fields color and icon, but the screens that use it treat them as something else. PcDzgActivity and PcBjxActivity show the "color" value as an item's description text, and they use the "icon" value as the base name of the audio file that is copied from assets and played. These misleading names make the code hard to read and easy to misuse. The fields and their accessors should be named for what they actually hold. Parcel layout and runtime behaviour must stay exactly as they are.

ItemInfo holds kind, title, subtitle, color, icon, tag and count. It writes them to a Parcel in that order, its CREATOR reads them back in the same order, and its constructor takes them in the same order. In the activities, getColor() only ever feeds the description TextView. PcBjxActivity also runs replace or replaceFirst on that value before display. getIcon() is only ever joined with the files directory and a suffix to build the path of an audio file, and the same name is passed to InstallUtils.copyAssetToFiles when the file is missing. Nothing treats these values as a color or an icon, so the names are simply wrong.

I'll rename the two fields to description and audioName and rename their getters, setters and constructor parameters to match. I'm renaming rather than adding new accessors beside the old ones, because keeping both would leave two names for one value and keep the confusion alive. Renaming in place also leaves every slot in writeToParcel and createFromParcel where it is. Both are still plain strings at the same positions, so any parcel written before the change reads back the same way. The toString builder should append the renamed fields at the same positions too, so its output keeps the same ordering.

Every caller has to move to the new names. In PcDzgActivity that means the two setText calls and prepareAudio. In PcBjxActivity it means the initial setText, loadAudio and showCurrentItem. A local variable in showCurrentItem is still called color. It will hold getDescription() and could be renamed later, but it compiles either way. Anything that creates ItemInfo objects, such as the loader that fills items or any JSON or reflection mapping keyed on field names, probably also needs checking. A compile error will catch the method calls but not name-based mapping.

A test should build an ItemInfo through the seven-argument constructor, write it to a Parcel, and read it back through CREATOR. It should then assert that getDescription() and getAudioName() return the original values and that tag and count are still in the right slots. That pins down both the rename and the unchanged field order.